The live-room screen misbehaves in several small ways. If the page signals the end of a voice message when no recording is running, or when the recorder fails to stop, the app crashes. Starting a second recording, or leaving the screen mid-recording, leaves the microphone recorder and its timer alive. Cancelling the photo crop crashes. Photos are sent to the page labelled as JPEG when the page expects PNG. Intercepted links also get loaded a second time. Mixed http content on https pages should load images but not scripts or frames.

Today the voice flow on this screen assumes a happy path. `voiceEnd`, called from JavaScript, unconditionally calls `timer.cancel()` and `mRecorder.stop()`. If the page's talk button is released without a recording behind it, either field can be null and the app dies with a NullPointerException. `MediaRecorder.stop()` also throws a RuntimeException when almost nothing has been captured. Both recording entry points build a fresh `MediaRecorder` without checking for an old one, and `onDestroy` never touches the recorder or timer. A double tap or leaving the screen mid-recording therefore leaves the microphone and a running timer behind.

I will put the cleanup in one private helper. It cancels and nulls the timer, then releases and nulls the recorder, each only if non-null. `onDestroy` calls it, and both places that create a recorder call it first. In `voiceEnd` I guard the timer and return early with `isRecording = false` when there is no recorder. I wrap `stop()` in a try/catch for RuntimeException; on failure I release and bail out. That early return matters, because what follows `stop()` probably goes on to upload the file, and a failed or empty recording should not reach that step. I could have guarded only the null case, but a too-short press is the common way `stop()` fails, so catching it is needed too.

In `onActivityResult` the crop branch reads `data.getByteArrayExtra` directly. When the user backs out of the crop screen, `data` is null and that read crashes. Adding `data != null` to the condition is the minimal fix and leaves the existing `b != null` check in place. Both places that build the data URI for the page prefix it with `image/jpeg`. The page side is expected to receive `data:image/png;base64,`, and `bitmapToBase64` probably compresses to PNG, so the prefix should say png. I still need to confirm that the encoder really writes PNG.

In the WebViewClient's `shouldOverrideUrlLoading`, the special-URL branch starts an activity and calls `view.loadUrl` itself. Afterwards it still assigns `tmp = super.shouldOverrideUrlLoading(view, url)`, which normally returns false, so the WebView goes on to load the original URL as well. The branch should set `tmp = true`, and only the else path should defer to super. The mixed-content setting currently passes `WebSettings.LOAD_ALWAYS_ALLOW`. That name is unclear as a mixed-content value, and I want a deliberate mode here. I will use `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets http images load inside https pages but not http scripts or frames.

The same screen exists in sibling variants of this activity, and they carry the same recorder, crop, prefix and URL-override code. Each needs the identical treatment so behaviour does not drift between them. One of them already returns super's result directly after the override branch, so there that fix is just a `return true`.

For tests, the most important case is calling `voiceEnd` on a freshly opened room with no recording. It should not crash, and no upload-token request such as `/api/qiniu/token/` should go out. A crop result with null data should leave the page untouched, and the image handed back to the page should start with `data:image/png;base64,`. A short recording that fails to stop should leave `isRecording` false and the recorder released, though it may be hard to simulate under Robolectric.